The ad debug screen's multi-choice listener no longer matches the activity it serves. It still reaches the settings container through a getter-style binding accessor and a `containerView` property, and it switches on short view ids such as reward, networks, placements, order and banner. The layout and binding now use different names. The debug ad source pickers should keep working as before: each row stores its selection, saves it to debug settings, and shows the chosen names as its summary.

Right now the listener builds a string from the selected flags and opens the activity's settings container with `activity.getBinding().containerView`. It looks up the `AdSettingsItem` for `viewId` and switches on `R.id.reward`, `R.id.networks`, `R.id.placements`, `R.id.order` and `R.id.banner`. Each branch writes an `AdProviders` field, copies it into a `DebugSettings` key and sets the row's summary with `DebugAdActivity.joinSelected`, and after the switch the item is written back through `c(viewId, item)`. The activity's binding is now exposed as a `binding` property, and its container view is called `container`. The setting items use the longer `container_setting_item_*` ids, so the old references no longer line up. The splash listener has the same getter-to-property move (`binding.progressbar`).

I only rename the references. The branch bodies stay as they are, so the assignments to `AdProviders` and `DebugSettings` do not change. I map reward to `container_setting_item_reward`, networks to `..._network_source`, placements to `..._banner_source`, order to `..._banner_placement` and banner to `..._banner_size`. I still need to confirm these pairings against the debug layout. A wrong pairing would compile fine but store a choice under the wrong key. The field-to-key pairing inside each branch already looks crossed (for example, reward writes `networkSource`). I'm not touching that here, but it deserves a separate look. A test should tap each row and check that the summary and the `DebugSettings` key update for that row.